The picker helper chooses its date layout by comparing the caller's `type` against bare numbers (1 for year-month-day, 3 for year-month). Callers have to remember what each number means, which is error-prone. Callers should be able to pick the layout by a meaningful name.

Right now the date picker method builds a `TimePickerBuilder` and branches on `type == 1` to show year, month and day, and on `type == 3` to show only year and month. The meaning of 1 and 3 lives only in the comments under each branch, so a caller reading the signature has no clue which value gives which layout. I plan to give these values names, `YEAR_MONTH_DAY` and `YEAR_MONTH`, as constants on `PickerUtil`, and compare against those. They keep the values 1 and 3, so existing callers that pass literals keep working unchanged. I am choosing plain int constants over an enum or an annotated int type because the method already takes an int, and changing its parameter type would force every caller to change at once.

Callers that pass raw numbers should probably move to the constants too; those call sites still need a look. Values other than the two named ones behave exactly as they do now. A simple test should check that each constant still selects the same layout as before.